The quiz result screen has not moved to the result wrapper the rest of the quiz flow now uses. It still expects the older resource type and point-map response, so the number of correct answers and the points earned are not read from the answer the quiz now returns. Its two buttons also go through a shared listener that picks its action from an integer index, which is hard to follow. The screen should show the correct-answer count and points from the current quiz result, report a failed call briefly, let the primary button go back to the previous screen and let the secondary one close the activity.

Today viewModelPointMapInjection takes a Resource<PointMapResponse>? and switches on its status. On SUCCESS it reads true_questions and totalpoint from the nested data into tvTotalQuestionCorrect and tvTotalPointReward. On ERROR it opens an alert dialog with the message and an OK button. btnPrimary and btnSecondary each get a QuizResultClickListener built with this fragment and an index, 0 or 1. The quiz form is moving to ApiResult, with ResultSuccess, ErrorResult and ResultLoading, and the ticket list and history view models also take ApiResult<Any?>. So the result screen has to accept ApiResult<Any?>? as well, or it stays tied to the old shape.

I'll switch on the result's type. For ResultSuccess I'll cast the data with as? to QuizResultResponse and fill the two texts from totalCorrectAnswer and point. A null resource, loading, or success data of some other type changes nothing, so the zeros set earlier stay, as the method's comment says. For ErrorResult I'll call showToast with the error's message, or an empty string when it has none. That is lighter than the dialog and matches what the form screen now imports. I'll give the buttons plain lambdas: findNavController().popBackStack() for the primary and activity?.finish() for the secondary. Then the indexed listener is no longer used here, and the comment above these lines that talks about 0 and 1 needs a second look.

Whatever feeds this method probably has to emit the new wrapper too, so the view model and its observer need checking. A test should cover four things. Success with a QuizResultResponse fills both texts through their string resources. Success with other data leaves both texts as they were. An error shows a toast rather than a dialog. Pressing each button pops the back stack or finishes the activity.